The related-product video list in the plant detail screen has three rough edges. A video whose upload date is missing can break the date formatting. The loading row added at the bottom is reported to the list at the wrong position, so the spinner can misbehave. Item-click failures are silently swallowed. Rows should be robust to missing dates, the loading row should animate in correctly, and click errors should show up in logs.

In the bind code, myDate takes data.upload_date and is passed straight to sdf.parse, then the result goes to km.format. Only ParseException is caught. If upload_date is null, that direct call can fail with something other than a ParseException, which the catch does not cover. I'll declare myDate as a nullable String and run parse and format only when it is non-null. If it is null, the date stays null. If parsing fails, the raw string stays, as the comment intends. A test should bind one item with a null date and one with an unparseable date, and check that neither throws.

The loading helper appends null to list and then calls notifyItemInserted(itemCount + 1). That index is past the end; the new row sits at itemCount - 1, presumably since itemCount reflects list size. I should confirm getItemCount returns list.size. The call runs inside recyclerView.post, so itemCount is read when the runnable executes, not right after the add. That is fine unless the list changes in between. The click handler's empty catch hides the -1 adapterPosition lookup failure. I'll log it with Timber.e and keep catching it, since a stale click shouldn't crash.